The Robolectric app launcher we run with mvn -q test-compile exec:java only prints the screens the app opens on its own. It cannot get past the sign-in screen, so we never see the main screen or anything after it. I'd like to pass a phone number, as -Dphone=5551234567, and have the launcher sign in the way a user would: type the number, then the code that was sent. It should skip the intro and reach the main screen. When a screen finishes, its result should go back to the screen that opened it, as on a device.

Right now start() takes the manifest's launch intent and builds each activity with setup(). It idles the main looper, prints the screen, then asks the shadow for the next started activity. It passes over intents that have no component and just prints them as "(starts …)". It gives up after 8 screens or as soon as nothing new is started. Nothing ever interacts with a screen, so the walk ends wherever the app waits for input, which is the sign-in screen. Also, a screen that calls finish() just ends the walk, even if it would have handed a result back to the screen that launched it.

Driving sign-in means acting on specific screens. I'll read an optional "phone" system property. When it is set, a use(activity, phone) step runs after printing. On AuthenticationActivity it clicks phone_sign_in. On ChatVerifyPhoneActivity it types the number into editTextPhone and clicks buttonGetOTP. After idling, it reads the code that was sent, prints it, types it into editTextCode and clicks buttonVerify. For that I need SignIn to expose the sent code for an activity. Other tests already use SignIn.withPhone, so the helper exists, but I still have to check whether it can report the code or needs a sentCode method. On the onboarding screen I compare the simple class name with "OnBoardingActivity" rather than importing the class. Which module it lives in is unclear to me, and a name check keeps this file's imports down to the two login activities. To press Skip I'll search the decor view tree for a TextView whose text equals "Skip" and click it. A screen is then driven through its visible label rather than an id I'd have to look up.

The verify screen probably finishes with a result instead of starting the next activity itself, and the screen that called it continues from there. So I keep a deque of live activities. After a screen has been used, if it started nothing and is finishing, and a caller is below it, I pop it. I pass its original intent, getResultCode() and getResultIntent() to the caller through shadowOf(caller).receiveResult. Then I idle the looper and look again for an activity the caller starts. This runs as a loop, because a caller may itself finish after getting its result and hand off to the screen below it. The "skip intents without a component" logic moves into next(activity) so both paths share it. The cap rises to 10 screens, since the signed-in path is longer than the old one.

Edge cases. Without -Dphone nothing is clicked, and the walk behaves as before apart from the larger cap and result delivery. The popping stops when only one screen is left on the stack, so the root activity never gets a result passed to nothing. If a screen finishes while it is also starting another activity, the started intent wins and the stack keeps the finished one. That should be harmless for a walk that only prints.

I'll also update the class Javadoc, which is the only usage doc, to explain -Dphone and the result hand-back. The two login activity classes and EditText need imports, plus ArrayDeque and Deque.

This is a runner, not an assertion test, so the check is running it. Without the property the output should match what we get today. With -Dphone=5551234567 the output should go through the authentication screen and the verify screen, where the typed code is printed, then onboarding, and end on the main screen. It should also show that the caller received the verify result rather than the walk stopping there.